The album screen works, but its code is hard to follow because the names lie about what things do. A field called refreshing actually marks delete mode. isForeground actually marks photo-selection mode. loadRunnable deletes photos, scanRunnable loads them, and refreshHandler handles album deletion. Several helper classes have vague or numbered names. Anyone fixing a bug here has to trace every reference to learn what it really does. I want the screen's fields, helpers and parameters named for their actual roles, with no change in how the screen behaves.

Right now ScanAlbum wires three background jobs, each with its own handler, and the names are mismatched. loadRunnable is a ScanAlbumDeleteTask, so it deletes the selected photos. scanHandler is ScanAlbumHandler; on success it clears photos and restarts scanRunnable, and on 104 it retries loadRunnable. scanRunnable is LoadPhotosTask. updateHandler is ScanAlbumMessageHandler. It toggles selection on 100, appends a page on 101, shows a retry dialog on 102, and reloads on 104. refreshRunnable and refreshHandler, DeleteAlbumTask2 and DeleteAlbumHandler2, delete the whole album and go back to CLassAlbum. The flags are no better: isForeground is set true when the user picks "delete photos" from the menu, and refreshing is set at the same moment. confirmDialog is really the manage menu popup, which AlbumMenuClickListener dismisses. progressDialog is an ActionPopupWindow, apparently used for choosing a photo source. I can't tell why some classes end in "2".

I want each name to say what the thing does. The three job pairs become deletePhotosRunnable/deletePhotosHandler, loadPhotosRunnable/photosHandler and deleteAlbumRunnable/deleteAlbumHandler. Their classes become ScanAlbumDeletePhotosTask, ScanAlbumDeletePhotosHandler, ScanAlbumPhotosHandler, ScanAlbumDeleteAlbumTask and ScanAlbumDeleteAlbumHandler. The flags become deleteMode and selectMode, and the popups become managePopup and photoSourcePopup. The click listener and receiver get ScanAlbum-prefixed names. Small local names follow too: str in onCreate becomes access, and the parameter of changeName becomes name.

I could merge the three handlers into one, or just add comments. Merging would change behaviour. The handlers reuse the same message codes with different meanings: 101 appends a page in one and finishes the activity in another, and 104 retries a different runnable in each. So one handler would need new codes everywhere. Comments go stale and don't help at the call sites. Renaming is mechanical, easy to review and keeps the logic identical.

The risky part is the retry path. Each handler's 104 case must restart its own runnable: the photos handler restarts loadPhotosRunnable, the delete-photos handler restarts deletePhotosRunnable, and the delete-album handler restarts deleteAlbumRunnable. The delete-photos success path must still reload through loadPhotosRunnable. The TwoButtonAlertDialog built on a failed load must still post back to photosHandler, and the delete-album confirmation must still target deleteAlbumHandler. The old names were crossed, so a slip here would compile and still be wrong. selectMode is public static, so other classes, probably the adapter among them, need their references updated. The class renames also mean the source files move.

While touching AlbumMenuClickListener I'll replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. In the delete-album handler's 103 case, a toast duration of 0 becomes Toast.LENGTH_SHORT. These are the same values, just readable. I'll drop the redundant PhotoInfo casts in the selection toggle, since photos is already a typed list. Every other handler branch, including the isFinishing guard before dismissing the loading dialog, stays as it is.

There's little to unit-test. The build has to pass with every reference updated, and a manual run should confirm behaviour is unchanged. That means: opening an album with access "1" shows the manage controls; scrolling loads further pages; tapping photos in delete mode toggles selection; deleting photos reloads the list from scratch; a failed load offers a retry that reloads; and deleting the album broadcasts delete_success and returns to the class album list.